Once a driver accepts an offer and opens the trip screen, the map never asks for a route to the pickup. The driver sees a marker but no directions. The driver should get a route from their current position to the leg's stop, which is the pickup and then the dropoff once the trip is in progress. After that the route should be fetched again when they have moved far enough, around 250 m, rather than on every small movement. The offer tests need to cover this so the routing does not silently regress.

Today the trip screen renders the route overlay from the order's status and the current location from `OfferController.locationSource`. Nothing in that composable reacts to new fixes by requesting a route. So after accepting an offer the backend never receives a route request for the pickup. The existing test in this file only goes as far as the handover link. It accepts through the offer notification's "Accept" action and checks that `handoverMethod` becomes "scan".

I plan to run the map's per-fix effect inside the trip screen. It keys on the location state and passes a `MarkerTracker`, the vehicle type, the leg's stop, the location and the view model into the `m6.u_2` effect in its kind-2 mode. The stop is the dropoff when the status is "in_progress" and the pickup otherwise. I'd rather reuse that existing effect, which already handles the refetch rules, than write a separate polling loop in the screen. Its refetch rules are: off route twice, a new stop, after 40 s, or after 250 m. A timer in the screen would duplicate that logic and would not know about off-route detection.

In the test file, the Accept loop gets pulled into a small `accept()` helper so both tests share it. A new test dispatches an order with a pickup at 30.0400,31.2350 and accepts it. It then routes the next started activity back into the activity with `onNewIntent` so the trip screen is actually showing. Fixes are fed through the shadow `LocationManager` with a `moveTo` helper. That helper builds a gps `Location` with accuracy, time and elapsed-realtime nanos set so it is not discarded as stale, then settles.

The sequence of fixes pins down the distance rule. The first fix at 30.0500,31.2300 must produce a route request to the pickup. A second fix about 0.001° of latitude away, roughly 110 m, must not produce one. A third at 30.0480,31.2330 is more than 250 m from the first and must produce one. The expected list holds exactly the two "from -> to" strings.

One edge case: an earlier test's trip screen may still be alive and routing to its own pickup. So the test filters `backend.routeRequests()` to entries ending with this test's pickup rather than asserting on the whole list. I'm also assuming the 40 s refetch won't fire within the test's settles, which is probably true since the fixes arrive back to back. The fake backend probably needs to expose `routeRequests()` and a shorter `dispatchOrder` overload, so both still need checking.